Several job test classes each carry their own private copy of the same reflection helper, which reads a private field by name, and of a "wait until text is shown" helper. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

Right now PoiJobTest, FeedJobTest, MessagesJobTest and ProfileJobTest each define a private get(Object, String) that does getDeclaredField, setAccessible and returns the value. PoiJobTest, FeedJobTest and SearchJobTest each define a waitShown that polls JobHarness.shown(). MessagesJobTest also has a method called waitShown, but it checks shownOnPage() instead. The name is the same while the behaviour differs, and that is exactly the kind of drift I want to get rid of.

JobHarness already owns waitUntil, Condition, shown and shownOnPage, so these helpers belong there as public static methods. I'll give the page-scoped variant its own name, waitShownOnPage, and switch MessagesJobTest's call to it so it keeps matching the page text and not the full shown text. Each test then imports the helpers statically and drops its now-unused java.lang.reflect.Field import. JobHarness needs Field imported, which I should check. Behaviour must stay identical, so the existing tests passing unchanged is the check. The other test files not mentioned here probably need a look for further copies.